The library screen and the shelf screen each open their own, separately maintained dialog for the same delete/options action on a local content item. Their dismiss and cancel handling is duplicated under inconsistent names. I want both screens to use one shared dialog with consistent behaviour. Opening an item's details, deleting it, and cancelling the clear-category prompt should work the same as today, so fixes to that flow only have to be made once.

Right now `showProductDetails` in `LibraryActivity` calls `product.showDetails(this)`. `showProductDialog` builds a library-only `ProductDialog`, shows it, and only afterwards attaches a `ProductDialogDismissListener`. The comment explains that product changes are handled when the dialog closes. The clear-category prompt wires its "no" button to `CancelDeleteCategoryListener`. The shelf screen does the same job with its own `ContentOptionsDialog`, so the same feature has two dialog classes and a set of look-alike listeners. I'll point the library at the shared dialog class the shelf also moves to, and open content through `launchFromActivity` on `LocalContent`. The dismiss handling moves to a library-named dismiss listener, and the "no" button moves to a generic dismiss-click listener. I'm renaming and reusing rather than adding a third variant.

I keep the show-then-attach order, because buttons and the dismiss listener are set after `show()` here and that still works. Dismissal only comes from a later user action, so the listener is in place in time. The item click listener should call the activity's `showProductDetails` and `showProductDialog` rather than the static helpers, so every path goes through one place. I still need to check that the new dismiss listener refreshes the library the way the old one probably did. A test should check three things: delete opens the shared dialog and closing it updates the list, details launches the content, and "no" on the clear-category prompt only dismisses it.